After a rotation the OSD layer is kept GONE for a short time before it shows again. If a refresh or an update is posted in that time, the layer never shows again. If the OSD is hidden in that time, the layer stays attached to its parent. Both should behave the same as outside the rotation window: the OSD comes back, and hiding takes it down.

Right now postDelayedOsd calls removeOsdCallbacks(run) before it reposts. Its own comment says that this also cancels the pending OSD show. A rotation sets osdLayout GONE and queues a show for 400 ms later, so any refresh posted inside that window drops the show and the layer stays hidden. I only need to drop earlier copies of run, so handler.removeCallbacks(run) is enough, and it leaves the pending show alone. An update can also land before the show fires. So where the layout params are applied, I also set osdLayout to VISIBLE, and the update itself brings the layer back.

removeOsdView has the opposite problem. It removes the layer only while osdLayout is VISIBLE, so hiding during the GONE window leaves the layer attached. Visibility is the wrong signal here. What matters is whether osdLayout is a child of parent, so I check getParent() == parent. That check also avoids removing a layer that is attached somewhere else.

The tests should pin down three things. A postDelayedOsd right after handleOrientation still shows the layer by the 400 ms mark. An update posted after a rotation leaves the layer VISIBLE after 200 ms. A hideOsd during the GONE window leaves the parent with no children and still cancels the pending run.